Several activity tests each keep their own private copy of the same RecyclerView helpers, such as reading a row's text or tapping a row with hand-built touch events. These copies drift and bloat the tests. The tests should share one set of helpers instead.

In TravelActivityTest there is a private static rowText that scrolls the list to a position, waits for the view holder, and reads a TextView's text. ActivityListActivityTest, CarpoolActivityTest and HotelActivityTest each have near-identical row and rowText helpers. Carpool and Hotel also build ACTION_DOWN and ACTION_UP MotionEvents by hand to tap the first row. Every test class already extends AppTestCase, which holds shared helpers like waitFor, click and waitForToast. That makes it the natural home for rowText and a row-tapping helper, rather than yet another per-file copy.

In this file I only delete the private rowText and the TextView import it needed. Existing calls then resolve to the inherited protected static rowText. That helper must keep the same signature and behaviour: scroll, wait for the holder, return the text. Otherwise the assertions would change meaning. The tests themselves pin this down. They should still pass unchanged against the shared version.